Confirmation prompts across the app, such as the delete and move-out confirmations and the discard-selection prompt in the album detail screen, are built with a project-local confirm dialog class. These prompts should use the standard AndroidX AppCompat alert dialog instead, so that the dialogs look and behave the same as the rest of the AppCompat-themed UI. It also removes a bespoke wrapper that every screen depends on. The titles, messages and buttons each prompt shows, and its dismiss-before-reshow behaviour, should stay exactly as they are.

In this activity, deleting photos, moving them out of the vault and discarding the current selection each go through the same steps. The code dismisses and clears any dialog still held in the alertDialog field. Then it creates a ConfirmDialog.ConfirmDialogBuilder, sets a message (and, for delete and move-out, a title) from string resources, and attaches positive and negative DialogInterface.OnClickListener callbacks. The field itself is typed as ConfirmDialog. The custom builder offers the same setTitle, setMessage and setPositiveButton calls as AlertDialog.Builder, so the builder and field types can be swapped while the call sites stay the same. That is a smaller change than rewriting each prompt. Keeping a thin adapter over the old class would only preserve the dependency I want to remove.

The dependency runs across the app, not just this file. BaseActivity keeps restartDialog as a ConfirmDialog, and the gallery, private photo, intruder, clear-data and main activities each build these dialogs too. I have to convert every one of them together, including BaseActivity's restartDialog field, because subclasses assign builder output to it. After that, I need to check for leftover imports of unnamed.ConfirmDialog before deciding whether the class can go. Since alertDialog becomes androidx.appcompat.app.AlertDialog, whatever builds it must return that type. I still need to look at where builder.create() or show() is assigned.

There are edge cases. AppCompat's AlertDialog needs a Theme.AppCompat-derived activity theme. I should check that each host activity uses one, or the dialog will crash at creation. The dismiss-then-null guard has to keep working. Button order and cancel behaviour may differ from the old class, so I need to check anything that relied on custom styling or a non-cancelable default. For tests, I want to confirm that each prompt shows the expected title and message, and that the positive button still runs the delete, move-out or discard action. Showing a prompt twice should leave only one dialog on screen.